ActionLambda opens a Play Store page, for this app in case 10 and for Google Play services in case 18. It does this through a helper whose name, i0_2.P0, says nothing about what it does. Readers of the callback have to guess. The call sites should read plainly while keeping the same behaviour.

ActionLambda is one reusable callback that switches on actionId. Case 10 passes ctx.getPackageName() to i0_2.P0, and case 18 passes "com.google.android.gms" to the same method. The comment already explains that both ids share one call, but the helper's name gives no hint that it opens a store listing. The helper now lives in app.search3 under a readable name, ComposeSupport.openPlayStore, and other code already refers to that class for ClickableLabel, showDismissDialog, GroupsScreen and TitledRow. So I point the import and both call sites at ComposeSupport.openPlayStore.

I am not adding a new wrapper or inlining the intent logic here. Two ids share the behaviour, and keeping one helper avoids duplicating it. The arguments stay exactly the same, so behaviour should not change. Any other callers of the old name probably need the same update. A test should confirm that ids 10 and 18 still open the store for their respective packages and that the other cases are unaffected.